The s8 calendar job test follows the order from the main page's bridge code to the cart and checks the saved calendar's year, price, size and page count. It never looks at the cover picture the app saves. A cover rendered blank, tinted or drowned in shadow would still pass. Both s8 cases should also confirm that the saved cover shows the first photo in its own colour.

Today CalendarS8JobTest runs under AppTestRunner with no graphics mode set. Its cases assert the fields of the saved NewCalendarInfo: m_nCoverYear, m_nDiscountPrice, m_nProductSize, m_nProductType and the size of m_vtPageList. Nothing reads the cover image written under the album collage path. As I understand it, Robolectric's default graphics don't really draw pixels, so any check of the image's content would be meaningless unless the class runs with GraphicsMode NATIVE.

CalendarJobsTest is getting a cover(saved) helper for the s2 calendar. It samples the cover PNG at a point in the upper middle through CardSteps.photoAt. I'll reuse that helper here rather than write a second sampler, so the s2 and s8 calendar jobs agree on what a correct cover looks like. It goes in both s8 cases, right after the page-list assert in the first case and before it in the 11x8D desk case. The first case saves and then re-edits through the s8 update screen, so I check the cover straight after the first save, before re-editing. The class also needs the NATIVE annotation and its import. The test has to establish that the saved cover exists and shows photo colour at that point, not shadow or blank page.